The user center screen no longer builds against the rest of the app, so none of its buttons work. The city switch, guest login, login, register, my orders, settings, more, about, feedback, films and logout entries should each open the right page or take the right action again. The city sync call has to match the current sync API.

On opening the screen, a saved login session should be checked with the server. If the session is still valid, the nickname should be refreshed. If it has expired, the user should be signed out and shown the guest view instead of a stale logged-in one.

Today the activity takes the "Common" preferences and starts a city sync through CityDataSync's syncCity(). It then reads cityName, and if that value is missing the text simply shows "null". The rest of onCreate probably wires click handlers onto the city, login, register, order, settings and menu views. It probably also starts a background check of the stored session. Those handler and task types are not defined in this class, so the activity fails to compile. CityDataSync's entry point also appears to be sync() now, so the call has to follow it. Other screens in the same pass, such as the main film screen, the seat payment step and registration, get their listeners and tasks the same way. I want this one to match them.

Most of the handlers do one thing: start another activity with a plain Intent. So I'll write one static nested listener that holds the activity and a target class. The named handlers become thin subclasses that only pick the target. City goes to IndexActivity. Guest login and login both go to LoginActivity, and register goes to RegistActivity. Orders go to MyBookSeat, and settings and "more" both go to SettingActivity. About goes to Regist4Activity, which holds the terms of service. I use static nested classes rather than anonymous inner ones so they follow the pattern used elsewhere and can be referenced by name. Two entries don't fit the shared base. Feedback opens WebActivity with "url" and "title" extras. The films entry starts MaizuoActivity and then finishes this screen. Those two get their own implementations.

Logout clears the stored session by saving empty credentials through PrefsHelper. It then switches to the guest view: loginState goes to 0, loggedInView is hidden and guestView is shown. I put the view switch in a static helper because the session check needs the same switch when the server rejects the session. I need to confirm that loginState, loggedInView and guestView are fields on the activity that the nested classes can reach. I also need to confirm that Intent and TextView are already imported here, since I only add the imports I know are new.

The session check is an AsyncTask. Its background step calls ServerDbImpl.getUserInfo with the two stored values passed as parameters, plus the device id from DeviceInfo. In onPostExecute it returns early if the activity is finishing or the result is null. A null result most likely means the request failed, and I don't want a network failure to log the user out. A status of "0" means the session is valid. In that case I set the nickname text, but only if both the returned object and its nickname are non-null. Any other status clears the session and shows the guest view.

One edge case is worth flagging. Any non-"0" status is treated as an expired session. If the server uses other codes for transient errors, this would sign users out, and that deserves a look at ServerDbImpl's status conventions.

Tests should pin down several things. Each listener should start the expected activity class, and the films entry should also finish. The feedback intent should carry both extras. Logout should store empty credentials, set loginState to 0 and flip the two views. For the task, status "0" with a nickname should update the nickname text. Status "0" with a null user or null nickname should leave the text alone. A non-"0" status should clear the session and show the guest view. A null result, or an activity that is finishing, should change nothing.